In exitGame, the variable holding the current screen orientation is called `land`, which reads like a landscape flag even though it holds the raw orientation value. The code should say what it means, with no change in behavior, so the exit and cancel paths are easier to follow.

exitGame reads the orientation from context's configuration into a final local named `land`. If that value is not portrait, it casts context to an Activity and requests portrait before calling GameInterface.exit. In onCancelExit, the same test restores landscape. The name `land` suggests a boolean-like "is landscape" meaning, but the test is really "not portrait." I am giving it a name that matches what it holds. I am also folding the one-use `act` temporary into a direct cast, to match how onCancelExit already makes the call. The value still has to be final because the anonymous callback captures it.

Both branches, and the calls and constants they use, keep the same logic. So there is no behavior to test beyond checking that it compiles and that exit and cancel still flip orientation as before. The test compares a Configuration orientation against an ActivityInfo constant. That mix of constant families probably deserves its own look, but it is outside this rename. playMusic gets the same treatment, renaming `mute` to `sound`.